The payment history screen misbehaves in two ways. Each time the history is fetched, a brand-new request queue is built, and nothing shuts it down when the screen closes. Queues therefore pile up, and their worker threads keep running after the activity is gone. Separately, if the server answers with an empty JSON object, reading the reply crashes the screen. The screen should reuse a single queue, release it when it is destroyed, and treat an empty reply as "no entries" without crashing.

Right now `fetchHistory` assigns `Volley.newRequestQueue(this)` on every call. The queue made by each earlier fetch is simply lost, and `onBackPressed` can only `cancelAll(requestType)` on the newest one. Nothing ever calls `stop()`, so every queue keeps its dispatcher threads alive. I'll build the queue only when the field is null and reuse it after that, and I'll add an `onDestroy` that stops it if it exists. Cancelling by tag alone wouldn't be enough, because the threads would still be running. Creating the queue in `onCreate` is an option, but the lazy null check fits the existing call site better. The back-press cancel stays as it is.

In the response handler, `response.keys().next()` throws `NoSuchElementException` when the reply has no keys. `response.names().length()` is also a problem, because `names()` returns null for an empty object. I'll guard the first-key read with `hasNext()` and fall back to an empty string, so the reply doesn't match "status". I'll also use `response.length()` for the count. With zero keys, `loopCount` becomes 0, no entries are parsed, and the list is shown empty.

The same pattern appears in several other activities, which get the same queue fix, and some of them also the length fix. A test should feed an empty `JSONObject` to the listener and expect no exception and no entries. It should also check that repeated fetches reuse one queue and that destroying the activity stops it.